The flight detail screen's view model needs to fit the updated repository layer. Fetching a flight and reporting an "add flight" event to the SAS service should keep working now that the repository calls no longer return the resource type that the screen observes.

Right now `getFlightById` posts whatever `repository.getFlightById(body)` returns straight into `_flightLiveData`. `sendAddFlightEventToService` calls `sasRepository.sendAddFlightEvent(flight)` and posts that result the same way. The repositories now seem to return a different wrapper, probably a raw network result, and the LiveData still expects a `Resource`. So both calls need `.toResource()` before posting.

For the SAS event, I'll drop the flight-specific `sendAddFlightEvent` and call the generic `setFlowExecution`. I build its request with `flight.toFlowExecutionReqModel()` from `com.obtevel.iga.ui.view.flights`, which needs a new import. That keeps the request mapping in one shared helper rather than in a one-off repository method. I still need to check that the mapper fills in every field the old method sent, including any nullable flight fields.

Observers in the departure detail fragment read these LiveData. They should still see the same loading, success and error states. A test should fake both repositories and check that success and failure results map to the matching `Resource` states.